Zero-argument callbacks are typed as a project-local `functions.Action0` interface across the codebase, including `ReminderTimeDialog.confirmDiscard`. They should use the standard Kotlin zero-argument function type instead. Then Kotlin lambdas and the existing `Lambda`-based callback classes can be passed straight through without a custom adapter type.

`confirmDiscard` in `ReminderTimeDialog` takes an `Action0` and hands it to `AlertDialogBuilder` as the confirm action. The dialog is built with fixed resource ids and the value 790, and `show()` is called on it. Many callback classes, such as `ListProvider`, `ErrorReporter` and `LaunchSaveAction`, extend `kotlin.jvm.internal.Lambda` and also implement `Action0`. I'm moving them all to `kotlin.jvm.functions.Function0`. Keeping `Action0` and bridging it would mean adapters everywhere and two competing zero-arg types. The standard interface is what Kotlin lambdas already implement.

In this file, the work is the import swap and the parameter type. The dialog arguments stay exactly as they are. `AlertDialogBuilder`'s constructor probably still needs a look, to confirm that its action parameter now accepts `Function0`. Other callers of `confirmDiscard` must pass a `Function0`. Null callbacks, like `DelayedCallbackRunner.onFinished`, keep their null checks. A test should confirm that choosing discard invokes the supplied function exactly once.